The registration response handler still expects the password-rules object under its old type name, which no longer matches how the rest of the app now names these settings. It should accept the current settings type so registration keeps compiling and working.

RegisterResponseHandler is a suspend function object over a CoroutineScope. It holds the activity, the email, the submitted fields and a `form` typed as PasswordPolicy. It has two constructors. The secondary one also takes a Continuation, ignores it and delegates to the primary. `invoke` simply calls `handleResponse()`. The password-rules model is probably being renamed to PasswordSettings, in line with the other models getting more accurate names, so this handler's parameter type is now out of step.

I'm changing the type in both constructors. If only the primary changes, the secondary one won't delegate. I'm keeping the property name `form` so the body of `handleResponse` is untouched. I'd rather not keep PasswordPolicy around as an alias, because two names for one type is the confusion this rename removes. The place in RegisterActivity that builds the handler, and anything that reads `form` inside `handleResponse`, still need a look to make sure they use the new type. A test should build the handler with a PasswordSettings value through both constructors and check that the response is still handled.